Every network call made through the shared Retrofit client writes its full headers and request and response bodies to the device log, in release builds as well as debug ones. That includes whatever the auth interceptor adds to each request. Shipped builds should log no HTTP traffic at all. Developers still need the full body logging while debugging.

Right now `getOkHttpClient` in `RetrofitManager` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. `AuthInterceptor` is added ahead of the logger, so every logged request carries what that interceptor attaches. The level has to depend on the kind of build. I can check `FLAG_DEBUGGABLE` on the running app's `applicationInfo`, which I reach through `WAHApplication.getContext()`. When the flag is set, the level is `BODY`; otherwise it is `NONE`. I prefer this to a generated `BuildConfig.DEBUG` because it reflects how the installed package was actually built and doesn't depend on which module's BuildConfig is in scope, though that is partly a judgement call.

The edge case is timing. `getOkHttpClient` must run only once the application context exists. I still need to check that nothing builds the client before `WAHApplication` has set it up. The interceptor order and the 60-second timeouts stay as they are. A test should confirm that a debuggable build logs at `BODY` and a non-debuggable one at `NONE`. I also need to check which of these the Robolectric tests run as.